The backup storage observer expects a data-layer `FavoritesBackupDocumentEntry` list. The favorites backup repository now emits `RecentFavoriteBackupEntry` from the domain layer. The mismatch stops the two from connecting. The observer should take the repository's entries directly, without a data-only type in between, so the favorites backup code compiles and stays consistent.

`observeBackupStorage` combines a `Flow<String?>` of directory URIs with a `Flow<List<FavoritesBackupDocumentEntry>>` and uses `FavoritesBackupDocumentStore` to build a `BackupStorageState`. The domain `RecentFavoritesBackupRepository` now exposes `observeEntries()` as `Flow<List<RecentFavoriteBackupEntry>>`, and `ObserveRecentFavoritesBackupsUseCase` returns that type too. Any caller passing the repository flow into this function therefore fails to type-check. I could add a mapping step from the domain entry to the document entry. That would keep two near-identical shapes in sync for no gain, so I will change the parameter type to the domain entry and import it.

The combine body still reads fields from each entry, and those accesses need a look. They must match what `RecentFavoriteBackupEntry` actually declares, probably its URI string, since removal goes by URI. Callers of `observeBackupStorage` and any remaining uses of `FavoritesBackupDocumentEntry` also need checking. A test should feed a directory URI and a list of domain entries and assert the resulting `BackupStorageState`, including the case where the directory URI is null.